The device-guide onboarding pages each call the shared page scaffold, BottomTextComponent and ButtonsBottomBar with their own parameter names (buttonOptions, backButton, onConfigEvent, showBottomBar, bodyTitleSecond, buttonLeftPath and so on). No single signature can satisfy all of them. Every guide page, including the iHealth thermometer page 2, should call these components the same way, with the same back behaviour, bottom text, buttons and routes, and a consistent navigation icon.

IHealthThermometerGuidePage2 passes buttonOptions, backButton, onConfigEvent and showBottomBar to the page scaffold. It gives BottomTextComponent bodyTitleSecond and bodyTextSecond, and gives ButtonsBottomBar navController, buttonLeftText, buttonLeftPath, buttonRightPath and screenResourceId. The other guide pages use different names again for the same slots: onBackClicked, titleTopAppBar, composableBody, textLeft, continueText and more. So the shared components probably have one real signature, and most callers disagree with it.

I'm aligning every caller to one vocabulary. The scaffold takes content, onBackClick, topBar, title, bottomBar and navigationIcon. BottomTextComponent takes warning and next. ButtonsBottomBar takes controller, nextText, previousPage, nextPage and previous. I use named arguments in every BottomTextComponent and ButtonsBottomBar call, so their argument order no longer matters.

On this page, buttonOptions becomes an empty content and backButton becomes onBackClick, which still pops the back stack. onConfigEvent and showBottomBar are dropped because the unified scaffold has no such parameters. I need to confirm that the bottom bar still renders without showBottomBar. For navigationIcon I pass the same shared lambda from ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt that the other pages use. Its name is unclear, so I'll double-check it is the intended icon. The route literals stay exactly as they are, "iHealthThermometerDeviceGuide1View" and "homeView", and previousScreen is still forwarded unchanged.

The scale, tensiometer and Choicemmed pages need the same treatment, and probably other guide pages I haven't covered yet. A UI test should check that the page with the getPage test tag shows the bottom text and the understood button. It should also check that the back action pops the stack and that the button routes reach the expected destinations.